Messages from official accounts that arrive on the chat connection are silently dropped. The packet router handles chat, group chat and room chat stanzas, but not the official type. These messages should be stored and shown like one-to-one messages from that account.

Right now onPacket in MessageBusiness checks packet.s1() against z.c_2.chat, groupchat and roomchat. It hands each match to incomingMessageProcessor. A stanza of type z.c_2.offical (the spelling is the enum's own) matches no branch, so nothing happens to it. The simplest correct handling is to treat it as a one-to-one message from the official account and reuse processChat. I would rather not build a separate processor path that duplicates storage logic. I'll wrap the call in a public method taking the ApplicationController and packet, so offline-message routing or other callers can reach the same behaviour by name. Later, official handling can diverge there without touching the router.

The branch order doesn't matter because the types are exclusive. Room records now get int ids, types and modes from ThreadDatabase. Whether official threads need a room created there is probably a separate question I still need to look at. A test should feed an offical-typed stanza through onPacket and check that it reaches processChat with the same app and packet. It should also check that chat, groupchat and roomchat routing is unchanged.